The monument list adapter's view holder calls its name field txtNegozio ("shop"). The name looks copied from the shop adapter, and it misleads anyone reading code that shows monuments. Other classes have the same problem with vague or misspelled names, such as numbered TextViews and a doubled letter in an async field. The field should be named for what it shows. The rename is a readability fix only, and nothing on screen should change.

In AdapterMonumenti, the ViewHolder keeps a TextView called txtNegozio. In getView it is bound to R.id.textNomeMonumentoLN, given the monument's getNome() as text, and set to the bold font. The view shows a monument's name, not a shop's. The name probably comes from copying a shop adapter. I'll rename the field to txtMonumento in the ViewHolder declaration, at the findViewById assignment, and at the setText and setTypeface calls. txtIndirizzo, txtTipo and txtDistanza already describe what they hold, so they stay as they are. The layoutHRigaNegozio field also has the shop wording, but I'm keeping this rename small.

The field is package-private inside an inner class, so nothing outside the adapter should refer to it. I'll still search the project for txtNegozio to make sure I don't break a shop adapter that happens to use the same name. This is a pure rename with no change in behavior. Nothing new needs testing beyond a clean compile and a quick check that the monument list still shows the name in bold and the address in the regular font. The same kind of cleanup goes on in the other fragments at the same time.